Parameter and local variable names across the sound player, sound list and splash screens are confusing or misleading. Examples are ad callbacks taking an unnamed `i` or `p`, a boolean called `fueRemota` that holds whether an interstitial is being shown, and interface parameters whose names don't match what they carry. Rename them so the ad-handling and player code reads correctly, with no change in behavior.

In SoundPlayerActivity there are two places that show the sound-player interstitial. Each attaches an AdListener whose onAdFailedToLoad takes an int named `i`, then stores the result of AdsManager.showIntersticialSoundPlayer() in `fueRemota`. The existing comment says false means no ad was shown, so no listener callback will come. The name `fueRemota` tells a reader nothing about that contract, so I'm renaming it to `showingAd`. That makes the `if(!showingAd)` branch, which reloads the ad and in the first spot finishes the activity, read the way the comment describes it. The callback parameter becomes `errorCode`, which is what the int means. I'm doing the same in SoundListActivity and SplashActivity, where it's currently `p` and `ErrorCode`, so all three screens match.

This is purely cosmetic. Logic, conditions and calls stay the same, so the ad-failure and no-ad paths must still reload and, where they already do, finish. In the same pass I'm fixing misleading names elsewhere: the `InterstitialSlash` field, the `addFromSoundList` argument to preferencesSetOpenFromRate, and interface parameters in ISoundPlayerPresenter and ISoundPlayerView. Implementations probably keep their own parameter names, and those still need a look. No new test is needed beyond compiling and confirming existing tests still pass.